When loading available circles fails, every error surfaces as the same "Error fetching circle members" message and the real cause is lost. The actual exception should reach the paging consumer so failures can be diagnosed and shown meaningfully. Coroutine cancellation should not be treated as a load failure.

Right now `AvailableCirclePagingSource.load` wraps both calls in a try that catches every Throwable. It returns `LoadResult.Error(Exception("Error fetching circle members"))`, so the original exception is thrown away. The message is also wrong for circles. The catch swallows `CancellationException` too, which turns a cancelled load into a fake error instead of letting cancellation propagate. My fix is to rethrow when `e is CancellationException` and otherwise pass `e` itself to `LoadResult.Error`. I could keep a wrapper and attach `e` as the cause, or just fix the message text. But the UI and logs would still see a generic exception, and cancellation would still be swallowed.

The same catch block exists in `AvailableCirclesForLoggedOut`, `CircleMemberPaging` and `MyCirclesPagingSource`, so I apply the identical rule there. I also update the comments that describe the old behaviour. A test should check two things. First, a thrown IOException comes back as the same instance in `LoadResult.Error`. Second, a `CancellationException` propagates out of `load` rather than being returned.